On a site's category page, the video cards do nothing when clicked. The page builds its cards without anyone to receive the click, so a user who browses a category can see videos but cannot open any of them. Clicking a card on a category page should open that video's detail screen, as it does from other pages.

Right now VodFragment.addVideo builds each row with a VodPresenter given null in place of its fragment. The presenter only attaches a click listener when its listener is non-null, so category cards are never clickable. The presenter's constructor is also typed to HomeFragment, so I cannot just hand it this page. Rather than adding a second constructor, or making VodFragment extend or imitate HomeFragment, I'll have the presenter accept a small VodListener interface, which VodFragment implements.

VodFragment.onItemClick then opens VideoActivity with the item's site, id, name and picture, using the activity from mView's context. With a listener always present, the null guard in the presenter goes away. Any other callers of VodPresenter, HomeFragment especially, still need a look to confirm they pass a VodListener. I also need to check what ButtonClickListener does for kinds 19 to 21. A test should click a category card and assert that the video screen starts with that item.